Reading stored notifications can leak a database cursor. When the "push" column is missing, or a stored entry fails to parse, the error is caught but the cursor is never closed. The cursor should be released every time, including when reading fails.

Right now the read path opens a cursor on "notifications" inside a transaction. It looks up the "push" column index and walks the rows, turning each JSON string into NotificationData. The cursor is closed only by a close() call after the loop. The comment already expects getString to throw when the index is -1. NotificationData.fromJson may also throw on bad data. In both cases control jumps to the catch, which only reports the message through PushSdk.err, so close() is skipped and the cursor leaks.

I'll wrap the query in Kotlin's use block, so the cursor closes on both normal and exceptional exit. The body stays the same, and the existing catch still swallows the error and leaves the result as whatever was collected. A manual try/finally would also work, but use is shorter and is the idiomatic form. The other DAO methods probably need the same treatment and should still be checked. A test should pin down that the cursor is closed after a missing-column failure, after a parse failure, and after a normal read.